The download loop in WebUtils has small readability problems. Its read call hard-codes the buffer size instead of deriving it from the buffer, and the progress percentage has redundant casts and parentheses. This cleanup belongs to a wider effort to remove such noise across the codebase, and it should not change behaviour.

In the download loop the buffer is allocated as 1024 bytes. The read call then passes a literal 1024 as the length, so the size is written in two places and could drift apart if someone resizes the buffer. I'll pass data.length so the read always matches the allocation. The progress string computes the percentage by casting both operands to double and wrapping everything in extra parentheses.

Casting downloadedFileSize to double alone is enough. Java then promotes completeFileSize in the division, and multiplying by 100d before the int truncation gives the same value as now. The completeFileSize > 0 guard and the "bytes" fallback stay untouched, so unknown-size downloads still report a byte count. This matches the redundant-cast and parenthesis cleanup going on in other classes. A test could pin that a known total yields the same integer percentages as before, and that an unknown size still yields a byte count.